The gallery screen's code is hard to read because several local names and one private method name are misleading or misspelled. The method that shows the "unavailable" state has a typo in its name. The id read from the request is named as if it were an issue rather than the gallery being opened. The page-scroll listener uses vague names such as "offset" and "val" for what are really a fractional scroll position and its rounded page index. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The gallery activity has a few names that work against the reader. The private method that posts the offline indicator to the view thread is spelled showUnvailable. loadData calls it when the "id" param is missing, when no manifest can be read and when the children list is empty. In loadData, the value taken from request.getParam("id") is called issueId. It is then passed to PublicationModel.readJsonLocalOrOnline to fetch the manifest for this screen, so it is probably the gallery's own id. In MyPageChangeListener.onPageScrolled, position plus positionOffset is stored in "offset". That is misleading, because it is the whole fractional scroll position and not the offset. Its rounded value is stored in "val". A smaller point is that the back-button view is named ivback while its resource id is ivBack.

I am only renaming: showUnavailable, galleryId, scrollPosition, roundedPosition and ivBack. I could add more comments instead and keep the old names. But the typo in a method name would survive any comment, and the comment already in onPageScrolled reads better when the variables match its wording about position and rounding. Since the method is private, all of its callers are in this class. I only need to update the three call sites in loadData, and nothing outside the class should depend on the old name. I still need to check the layout XML and any reflection or string lookup, though that is unlikely for a private method.

The scroll logic must stay identical. Math.round on the sum still switches labels at the midpoint of a swipe. The comparison against iActualPosition, the Log.v text and the setLabels call keep the same meaning. In loadData, the null-or-empty check on the id and both early returns keep their order. The same kind of cleanup is going into other classes at the same time, such as ch1/ch2/ch3 in the statistics helper and single-letter loop variables elsewhere. The idea is the same there: a name should say what it holds.

Because nothing observable changes, a test should confirm that it stays the same. A missing "id" param or an unreadable manifest should still show the offline view. A gallery with children should hide it. A scroll to position 2 with offset 0.6 should still set labels for index 3, and an offset below 0.5 should keep the current labels.